Several activities wrap calls in casts that do nothing because the call already returns the target type. Examples are MapUtils.getString results cast to String, and a Bundle string and a ClassUtils class lookup cast again. This clutters the code and raises compiler or lint warnings. The casts should go, with no change in behaviour.

In the station activity's marker handling, staname, staaddress and statel are read from the case-insensitive map built from the marker snippet. Each read goes through MapUtils.getString, and each result is cast to String. That method already returns String, so the cast is dead noise. The same pattern appears in SplashActivity for accountId, userid and resultContent, in SingleCarFaultActivity for bundle.getString("mapdata"), and in BaseActivity for the raw Class cast on ClassUtils.getClass. I am dropping the casts rather than restructuring these reads, because the goal is purely cosmetic cleanup and warning reduction.

Edge cases are unchanged. A null from a missing key still flows through as null, statel still falls back to "" through the default argument, and the raw Class assignment still compiles without the cast. No runtime behaviour depends on the casts, so no new test is needed. Existing behaviour should still build and run identically, and a compile without redundant-cast warnings on these lines is the real check.